CameraEngine reads the camera's supported video sizes, photo sizes, preview sizes and focus modes through accessors with short, opaque names (E, D, I, z). A reader cannot tell which list is which without opening CameraCapabilities, and it is easy to mix up the video and photo size lists by mistake. I want every call site here to use clearly named accessors that say what they return, so the size selection, preview setup and tap-to-focus code reads correctly on its own. Camera behaviour must not change.

Today CameraEngine asks CameraCapabilities for its lists in several places. The size picker chooses E() when useVideoSizes is true and D() otherwise, then sorts the result ascending so that getOptimalPictureSize, which scans from the end, finds the largest-area match first. setPreviewSize walks I(), logs each entry and looks for an exact width and height match. The focus setup logs every entry of z(), and the preview is chosen by passing I() to CameraUtil.findSizeWithinRatio with FOUR_THREE_RATIO and bigEnoughFour3Width. Tap-to-focus checks z() for FocusMode.AUTO before it builds the focus area, and in the autofocus callback it restores CONTINUOUS_PICTURE only if z() contains it.

None of these names tell me what I am getting. The only clue that E means video and D means photo is the useVideoSizes branch around them, and I and z only make sense from how their results are used. That invites mistakes when the code is edited, and it makes reviews slow. What I need is for the accessors to carry their meaning: getSupportedVideoSizes, getSupportedPhotoSizes, getSupportedPreviewSizes and getSupportedFocusModes.

I could leave the calls alone and add a comment beside each one, or wrap them in small private helpers inside CameraEngine. Comments drift out of date, and helpers only hide the unclear names in one file while every other caller keeps them. Giving the accessors descriptive names in CameraCapabilities itself fixes all callers at once. In this file the change is purely a name swap at each call site. Arguments, branching, logging and control flow stay exactly as they are.

The change has to be behaviour-preserving, and one detail deserves care. The comment in the size picker says the capabilities list is sorted in place. So the renamed video and photo getters must hand back the same backing list the old ones did, not a fresh copy. Otherwise that comment becomes false, and anything that relies on the list already being sorted would quietly change. I also need the focus-mode getter to keep returning the Set type that the for-loop and FocusModeUtil.isSupported expect. Beyond this file, I have to rename the methods in CameraCapabilities, probably along with any subclasses or implementations, and search the project for other callers of E, D, I and z so none are left on the old names.

A test should pin down that each named getter returns the list it claims to. With useVideoSizes true, the size picker should choose from the video list, and with it false, from the photo list. The 4:3 preview selection should give the same size as before for a fixed set of capabilities. The tap-to-focus path should still skip when AUTO is missing, and should restore CONTINUOUS_PICTURE only when that mode is supported.